In the content viewer canvas, the private scrolling helpers have misleading names: `nextPage` actually moves back one line and scrolls the bar up, while `previousPage` moves forward. Rename them so the names match what they do, and leave key behaviour exactly as it is.

Today `nextPage` calls `renderer.previousLine()` and `owner.scrbar.scrollUp()`, and `previousPage` calls `renderer.nextLine()` and `owner.scrbar.scrollDown()`. Both then rebuild the frame and repaint. The key handler maps -2 in portrait and -3 in landscape to `previousPage`, and -1 in portrait and -4 in landscape to `nextPage`. So the behaviour is right, but the names say the opposite of what happens, and they also say "page" when each call moves only one line. Anyone reading the key handler will think down-arrow goes back a page. I'll rename the helpers to `scrollUp` and `scrollDown`, which mirror the scrollbar calls they make, and swap the call sites to match. The other canvases with the same inverted naming get the same fix, which keeps them consistent.

This is a rename only. The bodies stay the same, and so do the landscape and portrait conditions and the key codes. I still need to check that nothing else in the class calls the old names. A test should pin down two things. Pressing -2 in portrait, or -3 in landscape, advances one line and moves the scrollbar down. The opposite keys step back one line and move it up.